The end-to-end tests for lines, rides, friends and shared tasks open their screens directly, building each activity with intents the test writes itself. Real users never arrive that way. They search a line on the main screen, tap a "task running" notice, or tap a push notification. So a broken link between screens, such as a wrong target class or missing extras, goes unnoticed. I want tests to reach each screen through the app's own path, checking that each notification opens the expected screen and shows the expected text. I also want them to be able to act on individual list rows.

The shared test helper for the release tests currently does a few things. It signs in a user. It sets a current city that carries only its code, plus a location. It can have the app receive an order through ReleaseOrderServer, and it reads a task's status from the server store. Its waitFor polls a condition for up to 10000 ms, idling the main looper between checks. Every screen a test needs is built directly with Robolectric.buildActivity, often with an intent written by hand. That is the gap. Nothing checks that the main screen's search, the task service's notice, or a push notification actually leads where the app claims. A test-built intent can carry extras the app itself never sends.

I could keep hand-building intents and just add more extras, which is the obvious route given how the code is laid out. That would only duplicate the app's intent-building in the tests and keep the blind spot. Instead I'll put helpers in this class that follow the user's path and take the intent the app really produces.

For a bus line, the helper starts RouteSetMainActivity2. It waits until the search box has an adapter, types the line, presses the search button and waits for results. Then it picks the first entry, which for these lines is the first direction, toward 滨江公园, via performCompletion. It builds RouteSetBusDetailActivity1 from the next started activity, with window focus set, and waits until mapStationAdapter holds stations. Setting focus is probably what triggers the station load, and I need to check that.

A generic helper returns the last-started screen of a given class. It drains getNextStartedActivity and skips anything else the app launched meanwhile.

For the task notice, I drain started services until I reach AutoReleaseLoationService. I set BaseApplication.isMetroEnabled to false, since the notice posts once per app run. Then I create the service, start it, and wait for the notification under NotificationUtil.getFixedId5(). After destroying the service, I assert the content intent targets ReleaseDynamicActivity and build that screen from it.

For pushes, I broadcast JPushInterface.ACTION_MESSAGE_RECEIVED in the app's package category, with a title and a JSON message, and idle the looper. The helper takes the last posted notification and asserts that its content text equals the message's "content" field. It also checks that the intent targets the expected class.

Lists are the awkward edge case. A ListView under Robolectric has no child rows until it is measured and laid out. So the row finder walks the view tree. At each ListView it measures at 1080 exactly by up to 1920 and lays out before searching children for the wanted view id. It waits until some row has that view, because adapters fill asynchronously. Only rows that fit in that height can be found, which is fine for the short lists in these tests.

Two setup details change as well. The current city now gets a name and a pinyin, since the main screen and the line search probably read them, and a city with only a code may fail there. Going through several real screens and services also takes longer than building one screen, so I'll double the wait limit to 20000 ms. It remains a ceiling, not a delay.

Other test files need to follow. FriendsTest should reach the friend search from a pushed stranger's message and the friend page from a post. The bus ride and line tests should start from the main screen instead of calling tasks and servers directly. These tests should pin down the target class of each notification, the text of each push notification, and that the screens reached that way load their data.